In the advertising-ID helper, local variable names don't match what they hold. The Play Services availability result is called `adIdInfoNew`, and the limit-ad-tracking flag is called `adId`. Readers can easily confuse these with the actual ad ID. Behavior should stay exactly the same, but each name should say what the value is.

In `isGooglePlayAvailable`, the reflective call to `isGooglePlayServicesAvailable` returns a status code. The code casts it to `Integer` and treats 0 as available. That value is stored in `adIdInfoNew`, which suggests an advertising-info object. In `isLimitAdTrackingEnabled`, the `Boolean` returned by the reflected `isLimitAdTrackingEnabled` is stored in `adId`, which suggests the ID string. Nothing is broken; the names just mislead anyone reading or changing the reflection code. I'll rename them to `status` and `limited`. This fits a wider cleanup that also renames a vague `tags` flag elsewhere to `unknownSourcesAllowed` and replaces SDK-level literals with `Build.VERSION_CODES` constants.

These are purely local renames, so callers, signatures and return values stay the same. The null checks, the `== 0` comparison and the `defaultValue` fallback must stay exactly as they are. I won't restructure the nested `if` in `isGooglePlayAvailable`, to keep this change reviewable as behavior-neutral. A test, if any, would only confirm that the null status, the zero status and the null flag give the same results as before.